The UI test helper can only act on whatever shell next becomes active that differs from the current one. The new connection-job and Test Connection tests open a wizard and then nested dialogs such as "Success", "Error" or "Not Compatible", so they need to handle a specific shell by its title. They also need a way to wait until background work, such as loading an account's services into the Cloud view tree, has finished, with a bounded timeout instead of hanging.

Today `onNextShell` records the active shell, then polls every 50 ms with `timerExec` until a visible active shell other than that one appears, and runs the action on it. That works for one dialog. It breaks down when the action itself opens a second dialog. Inside the wizard action, the test registers a handler for the "Success" dialog and then clicks Test Connection. At that moment the wizard is the active shell, so `before` would be the wizard, and "any shell other than before" would not fire on it. I'll pull the polling loop into a private `onShell` that takes a `Predicate<Shell>`. `onNextShell` passes `shell != before`, still capturing `before` when called, and a new public `onShell(String title, …)` passes `title.equals(shell.getText())`. The null and visibility checks stay the same for both.

For tree contents that load in jobs, `settle()` alone only runs the UI work already pending, and a job may not have posted its refresh yet. So I'll add `waitFor(BooleanSupplier)`. It loops on settle plus a 20 ms sleep, and throws an AssertionError once 20 seconds pass, so a broken test fails rather than hanging. An interrupt is rethrown as an AssertionError. Tests should check that a dialog opened inside another dialog's action is found by its title, and that `waitFor` passes once the view shows the account's services.